The wallpaper code in Gallery183180_Content checks Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to know which Android release each number means. The checks should state their intent by release name, with the same behaviour on every device, matching the clean-up happening across the app.

In Gallery183180_Content, two version checks use raw integers. The first decides whether to write the wallpaper directly through WallpaperManager, which happens when SDK_INT is below 9 and WallpaperHelper.requiresChooser() is false. The second picks the wallpaper directory: at 8 and above it takes the public Pictures directory, and otherwise it builds the same folder from the storage root. Both checks work, but the numbers say nothing about the releases they mean. I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants are compile-time values equal to the old literals, so the comparisons and every branch keep their current behaviour.

The same rewrite goes into Gallery183180 for its matching SDK 9 check and its wallpaper-changed action string, and into DeviceCheck, ColumnGridLayoutManager and DashboardActivity. A new test adds little, because nothing changes at runtime. The thing to pin down is the boundaries: API 8 still takes the direct-write path and API 9 still goes through the chooser.